The guided tour's skip button does nothing. The back key is disabled on the tour, so the only way to reach the main screen is to page through to the end. Tapping skip on any tour page should open Main immediately.

GuidedTourControler registers itself as the click listener for both buttons. The field names are crossed: the view with id next is stored as skipButton, and the view with id skip is stored as nextButton. onClick switches on the view id, and the only case it has is R.id.next. That case advances the pager and calls openMain past the last page. A click on R.id.skip reaches onClick and falls through without doing anything. I could rename the swapped fields, but that would not fix the behaviour. The smallest fix is a case for R.id.skip that calls openMain and then breaks. The class comment currently says paging is the only way out and the comment at setup says only R.id.next advances, so both need updating.

In the tour test, I'll click skip on each page from 1 through 3 inside the existing loop and assert that Main is started each time. The assertion that nothing has started before the final next click stays after the loop. That means the test should confirm that assertStartsMain consumes the started intent. I'll rename the test to say that skip also leads home.